The header views in FindDetail_Activity use a numbered field name, contentView3, for the content TextView. This is inconsistent with the other detail activities and makes the code harder to read. The field should get a plain, descriptive name that matches the other detail screens. Behaviour must not change.

FindDetail_Activity inflates view_finddetail_head. It binds iconView, titleView and contentView3 to R.id.iv_icon, tv_title and tv_content, then sets contentView3's text from the content string. The trailing "3" carries no meaning. It looks like a leftover that kept field names apart across activities, and CommentDetail_Activity has the same problem with contentView2 and avatarView. Each of these is a field declared in its own activity, so the numbers were never needed. I'm renaming this one to contentView, which matches iconView and titleView, and CommentDetail_Activity gets the same cleanup at the same time so both screens use the same names.

This is a pure rename. The field declaration and its two uses in the header setup change, and nothing else does. The layout ids and the text assignment stay exactly as they are. Any remaining reference to contentView3 elsewhere in the file would fail to compile, so a build is the real check here. A quick manual check that the header still shows the content text is enough, and no new test is needed.